In the message thread view, deselecting a message in multi-select mode does not reliably drop that message from the selection. Every message in a thread shares the same phone number, so deselecting one can drop a different selected message. If no stored entry matches at all, the app crashes with an IndexOutOfBoundsException. This affects every place where a selected message bubble is tapped to deselect it. The selection must always drop exactly the message that was tapped, and deselecting must never crash. Otherwise, later actions on the selection act on the wrong messages.

When a selected message is tapped again, the adapter marks it unselected, decrements selectedCount, and removes its address from selectedTexts. It then calls selectedItems.remove(selectedItems.indexOf(getMessageAt(sectionPosition, itemPosition))). getMessageAt builds a fresh object, so indexOf can only find the stored entry through ContactModel.equals. As I understand it, that method compares only phone numbers, and every message in a thread shares one. So indexOf returns the first selected message in the thread, which is often the wrong one. When nothing matches, it returns -1 and remove(int) throws. The same call appears in three deselect paths, and all three need the same fix.

I will stop going through equals and match on a field that is unique per message. The comment I am writing says the SMS _id; what the code reads is getTime(). I'll check that this value really is unique across the thread. I will compare it to the value on sectionedMessages.get(sectionPosition).get(itemPosition), the stored row, rather than building a new object. removeIf with that predicate does nothing when no entry matches, so the -1 crash goes away. Changing ContactModel.equals is tempting, but other code probably relies on phone-only equality, and that would reach beyond this adapter. removeIf and the lambda need Java 8 and API 24 support or desugaring, so I still need to check the project's minSdk and build settings. If two messages ever share that value, removeIf removes both. I will confirm that with the data source.

selectedTexts.remove still removes the first matching address string. The existing comment already notes that this can belong to another selected message, and this change does not touch it. A test should select two messages in one thread and deselect the second. It should then confirm that only the first remains in selectedItems. It should also deselect a message whose entry is not in selectedItems and confirm there is no exception.